The stations list always fetches its data from one fixed server address compiled into the code. Developers and testers need to point the app at another server, such as a local or staging one, without editing source. Without an override, the app keeps using the current server.

Right now doInBackground in the Emisoras fragment builds url_all_emisoras from a literal string that holds the full server address plus the "/radiomarca/marca_emisoras.php" path. Reaching a different backend means editing that literal. Other screens probably embed the same address, so each one would have to be edited on its own. I'll add a public static urlServidor() on Emisoras that returns the base folder of the server scripts. It reads the system property radiomarca.server and falls back to the current address, so default behaviour does not change. A system property needs no new config file or build variant, and other classes can call the helper instead of copying the literal.

The property value must be given without a trailing slash, because the helper appends "/radiomarca/" itself. Other places that hardcode the address still need a look so they use the helper too. A test should check that the default gives the old URL exactly, and that setting the property swaps only the part before "/radiomarca/".